The public static list that seeds the nearby-users adapter in GetNearByFragment is named testList. That name suggests test or throwaway data, when it is really the adapter's empty starting list before the first page arrives. Give it a name that says what it is, so readers are not misled.

The fragment builds mAdapter as a ModelAdapterOpenOrder over testList, a public static ArrayList of User. Its doc comment already says it is only the empty starting data, and that the first page response switches the adapter to nearByFriendsList. So the behaviour is fine and only the name is wrong. I am renaming the field to startList to match that comment. I am not reworking how the adapter switches lists, because nothing here needs it and this should stay a pure rename with no change in behaviour.

The field is public static, so other code could refer to GetNearByFragment.testList. I still need to search the project for uses outside this fragment and update them, or the build breaks. Inside the fragment the only use I need to change is the adapter constructor. No new test is needed. Compiling the project is enough to catch any reference I missed.